The new sign-up form and the edit-profile screen cannot be shown properly: nothing maps their layouts to a data binding, so the form fields and the presenter never get wired up. New users need to be able to register with their mobile number, and logged-in users to see and edit their profile.

DataBinderMapper keeps a map from layout id to a bind function: retry_layout, the banner layouts, fragment_more and the rest. Neither fragment_register nor content_edit_profile is in it. When the register presenter or the edit-profile presenter asks for its binding, the lookup probably finds nothing. That breaks RegisterPresentor in particular. It casts the binding it receives to RegisterView and reaches into its primary, name, secondary, password and confirmPassword fields. EditProfilePresenter only calls setVariable and getRoot on what it gets, but it still needs a binding for its layout.

The fix follows the existing pattern: import RegisterView and EditProfileView, and add one map entry for each layout, pointing at its bind method. I am not writing a special case in the presenters, because the other screens already go through this map and this keeps all binding in one place. The binding classes need to be checked: their bind methods must have the signature the map expects, and their variable slots must match the numeric ids the presenters pass to setVariable, 178 and 56, which are otherwise unclear. A test should show that binding fragment_register gives a RegisterView and content_edit_profile gives an EditProfileView, and that the existing entries still resolve as before.